The car map has no stored life-cycle setting that it can hand to its camera controller, so the value cannot outlive a restart. The map settings need to keep this value in the "config" preferences and give it back, with 0 when nothing has been saved yet.

MapSettingRepository already keeps map options in the "config" preferences through getPrefInt, putPrefInt and putPrefBoolean on mapSettingPref.context, as saveSweptPathEnabled does with "map_swept_path". The camera controller is gaining a lifeCycle value with setLifeCycle, and its comment points back to this repository as the source. So the repository needs a getter and a saver for an int under "map_life_cycle" in the same "config" file, with 0 as the default so a fresh install gives a defined value.

I return the value wrapped in a small LifeCycleSetting class rather than a bare Int. The controller takes an Int, so whatever passes it on probably reads .value; that call site still needs a look. The value is stored as is, with no range check, because nothing here defines which values are valid. A test should check that a fresh store gives 0 and that a saved value comes back unchanged, under the "map_life_cycle" key in "config".